The new forum post screen's send button does nothing. The form's send goes through the bound no-argument method reference kind 6, which is meant to call ChannelMediaViewModel.submit, but nothing handles that kind yet. Pressing send should submit the post, so users can create forum threads.

Today ZeroArgMethodRef.invoke switches on kind and handles only 21, which calls MemberProfileViewModel.refresh on the receiver. Its doc comment already names kind 6, ChannelMediaViewModel.submit, as the forum post's send, and says the view model has no send yet. BloodRequestLambda variant 3 draws the form and wires its send button through this reference with kind 6, so a press falls through the switch and the post never goes out. Now that ChannelMediaViewModel is the routed form's view model (replacing ForumPostHolder in the Hilt switch), it will have a submit method, so kind 6 can be handled.

I add a case 6 beside case 21, following the same pattern: cast the receiver to ChannelMediaViewModel, call submit, and return Unit.INSTANCE. I also update the doc comment to list kind 6 as handled. Whatever the default branch does for unknown kinds still needs a look. A test should check that invoking kind 6 on a ChannelMediaViewModel receiver calls submit exactly once and returns Unit, and that kind 21 still calls refresh.